One object, the ViewPropertyRegistry, is referred to by several unrelated names across the view-tracking code. The tracker keeps it as "hostRegistry". The module setup helper calls its parameter "event". The modules call it "dispatcher" or "eventDispatcher", and ViewTracker stores and exposes it as a "dispatcher". These names suggest an event bus or a dispatcher, when the object is really a registry of view properties. That misleads anyone reading or extending the property modules. The names should consistently say what the object is, with no change in behaviour.

At the moment, ActivityViewTracker creates a ViewPropertyRegistry and stores it in a field called hostRegistry. It passes that registry to the ViewTracker constructor, registers contentManager on it, and then hands it to the static initModules. There the parameter is named "event", and it is passed on to LogTags, ImageResourceModule, ViewModule, TextModule, LayoutModule, VisibilityModule, ColorModule, BackgroundModule, AlphaModule, PaddingModule, FontModule, ImageModule and SearchViewRegistrar. Each module calls add on it with PropertyKey instances. Nothing about that is dispatching or events.

My plan is a pure rename, using one name, "registry" or "propertyRegistry", everywhere. In this class the field hostRegistry becomes propertyRegistry, and the initModules parameter becomes registry. The order of registration stays exactly as it is. The construction sequence stays the same too: create the registry, build ViewTracker with it, register contentManager, then init the modules. I considered a different name, for example keeping "dispatcher" and renaming the type instead. I rejected that, because the type name ViewPropertyRegistry already describes the object correctly and is used widely. Aligning the variables to the type is the smaller and clearer change.

Other files have to follow. In ViewTracker, the field and constructor parameter named dispatcher get renamed. Its public getter getDispatcher becomes getPropertyRegistry. That accessor is public, so I still need to search the project for every getDispatcher caller and update each one, or the build breaks. The module register methods need their parameters renamed as well: ImageModule, ImageResourceModule, ViewModule, VisibilityModule, AlphaModule, FontModule, ColorModule, LogTags and SearchViewRegistrar. TextModule, LayoutModule, BackgroundModule and PaddingModule probably carry the same "dispatcher" name and should get the same treatment. I will check them directly. I also need to confirm that no reflection or serialized naming depends on the old field names. These are private fields and a getter, so this is probably not an issue, but it deserves a look.

Since behaviour must not change, the tests are about preserving it. An existing or new test should build an ActivityViewTracker and check that ViewTracker's getPropertyRegistry returns the same registry the modules populated. It should also check that the registry holds the expected set of property keys after initModules, so that no module registration was dropped during the rename.